The helper that looks up localized strings by key is exposed under an unclear class and method name (`a_2.k`). Every screen that shows translated text calls it: the store finder's network and location-permission dialogs, the paint estimate, password reset, idea creation and the colour scanner. At each call site it is hard to tell that the call is a translation lookup. I want this helper to have a descriptive name that says what it does, with every caller using that name. Behaviour, keys and displayed text must stay exactly as they are.

In this fragment, localized text comes from calls to `androidx.appcompat.a_2.k(this.context5, key)`. When the network check fails, the retry dialog message joins two strings, "akzo_storelocator_network_error_msg" and "akzo_storelocator_connection_error_msg", and puts a period after each one. In the permission-result path and the location-settings path, "akzo_storelocator_device_location_permission_msg" is fetched the same way in three places. The only problem is readability: `a_2.k` gives no hint that it returns a translation. Anyone reading these dialogs has to open the helper to learn what the strings are.

I'll rename the class and method to `TranslationHelper.getTranslation` and keep the same `(context, key)` signature. I could instead add a well-named wrapper that delegates to `a_2.k`. That would leave two names for one operation, and callers would keep drifting between them. A single rename across all callers is cleaner, and the compiler will flag any call site I miss. In this file the calls are fully qualified, so I'll keep that style and not add an import. Other files, such as the colour scanner tab, import the class instead, and they need their import line changed too. The sibling `b_2` helper, which the scanner tab imports, is outside this task and I'll leave it as it is.

Nothing about behaviour should move. The same context field, `this.context5`, is passed in. The same keys are requested. Message assembly keeps its trailing periods. The dialog listeners on `yesButton` and `noButton` are untouched. Both branches of the `permissionDenied` check should still show an identical message while attaching their different listeners. Outside this fragment, every other caller has to switch over as well, including the paint estimate, password reset, idea action consumer and scanner tab, plus any further files that use the old name. The helper class itself has to be renamed. I still need to search the project for any remaining `a_2` references, and also check for reflection or keep-rules that might name the class as a string.

A test should confirm that the project compiles with no references to the old name left. It should also confirm that, for a given context and key, the renamed lookup returns the same string as before. For this fragment, a useful check is that the network-error dialog message equals the two translations joined with a period after each. Another is that the location-permission dialog still shows the translated permission message in every path.